The status presenter factory and its sibling factories are built on interfaces with unclear names: the class implements a raw `axr`, its dependencies are typed `beb<...>`, and the null check goes through `axt.a`. Each factory also carries a separate `b()` method that only forwards to `get()`.

This makes the factories hard to read. It also makes them hard to combine with factories that already use the standard Dagger `Factory` and `javax.inject` `Provider` types, such as the car data bus factory.

The wanted outcome is that these factories are typed against the standard Dagger and `javax.inject` types. Their behaviour must stay exactly as it is now.

Right now `StatusPresenterFactory` implements the raw `axr` and holds six dependencies as `beb<...>` fields. Its `get()` calls `b()` on each provider and passes the results to `StatusModule.newPresenter` in this order: cars, void, categories, navigator, config, settings. The result goes through `axt.a` with the message "Cannot return null from a non-@Nullable @Provides method". An overridden `b()` returns `get()`, so the factory is usable through the `axr` interface. The static `create` also returns `axr<CarStatusPresenter>` and takes `beb` arguments.

The problem is the unclear naming, not the logic. Because the class implements a raw type, the presenter type is lost at the interface, and the `get`/`b` pair duplicates the same entry point. Other factories in the project, such as `ProvideCarDataBusFactory`, already implement `Factory<CarDataBus>` and take `Provider<...>` arguments. These status and splash factories are the odd ones out, and mixing the two styles in one component is awkward.

I could keep `axr` and just give it a type parameter, but that still leaves readers guessing what `axr`, `beb` and `axt` are. Mapping them directly onto Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` is clearer. The class then implements `Factory<CarStatusPresenter>`, the provider fields and the constructor and `create` parameters become `Provider<...>`, and every provider read becomes `get()`. Since `get()` is then the interface method itself, the forwarding `b()` override has no purpose and goes away.

Everything else should stay put:
- The `assertionsOff` static and the constructor's nested null checks keep throwing `AssertionError` on the first null argument in parameter order when assertions are enabled.
- The argument order to `newPresenter` and the null-return message text are unchanged.
- The field names still do not match their types: `dataProvider` holds the `Navigator`, `resourcesProvider` the `ConfigApi` and `busProvider` the `AppSettings`. The constructor parameters are named `baseProvider`, `apiProvider` and `accountProvider`. I leave that mismatch alone and keep the comment explaining it, so this stays a type-only change.
- Each `get()` still asks every provider exactly once, with no caching.

The same conversion applies to `VoidTaskFactory`, `ProvideCarPreviewsDownloaderFactory` and `SplashPresenterFactory`. Each gets the imports and typed `Factory`/`Provider` signatures, and each loses its `b()` bridge. The code that calls `create` on these factories, probably a generated component or module wiring, still needs a look. It has to pass `Provider` instances now, and anything that called `b()` on them must call `get()` instead. I also need to check whether `beb`-typed objects flow in anywhere that cannot be retyped.

A test should pin down four things:
- `get()` hands `newPresenter` the six provider values in the documented order.
- Each provider is asked once per call.
- When `newPresenter` returns null, the call fails with the "Cannot return null from a non-@Nullable @Provides method" message. This is probably a `NullPointerException` from `checkNotNull`, which is worth confirming against whatever `axt.a` threw before.
- `create` returns a usable `Factory<CarStatusPresenter>`.

With assertions enabled, a null constructor argument should still raise `AssertionError`.